The album picker in the bank card binding screen is configured through single-letter calls like Widget.a(aty).a("图片").b(...) and reads the picked file with a(). Nobody can tell which call sets the title, toolbar, status bar or selector colours. It should read by intent, matching the descriptive names other screens are moving to.

Today the picker widget is built through Widget.a(aty), then a chain of a, b and c overloads for the title, toolbar colour, status bar colour and navigation bar colour. Then come two two-colour calls for the check selectors, and a final a(). The chosen image path comes from AlbumFile.a(). The overloads differ only by argument type, so a colour or selector can easily be set on the wrong bar without any compile error.

I'll use the descriptive equivalents: newLightBuilder, title, toolBarColor, statusBarColor, navigationBarColor, mediaItemCheckSelector, bucketItemCheckSelector, build, and getPath(). The same renaming is happening in the ImmersionHelper setup, MaterialShareActivity's preview widget, the Controller crop options and every onAction that reads a path. All call sites have to switch together, because the short names go away. I need to be sure the light builder maps to the old a(aty) and not the dark one, and that each colour lands on the bar it did before. A check should confirm the picker looks the same and that the selected path still reaches loadBankImage.